Our fragments pass data binding variables as bare integers: 4 for the view model, 1 for the click proxy, 3 for the personal view model. Those numbers depend on how the binding compiler assigns ids. When a layout variable is added or renamed, the ids can shift and bind the wrong object or nothing at all. Bind by the layout's declared variable names instead.

Right now MineFragment.getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine and calls put(4, mineVM) and put(1, ProxyClick()). A comment is the only thing tying those numbers to "view model" and "click proxy". The same hardcoded 4, 1 and 3 appear in PersonalDataFragment, PermissionSettingFragment, WebFragment, LoginFragment and many other fragments. The generated BR class assigns these ids, so nothing keeps them stable. Any change to the set of layout variables can silently renumber them.

The fix is to import com.zenlemex.hbhzz.BR next to the existing R import and use BR.vm and BR.click, plus BR.personalvm where it is needed. That way a renamed or missing variable fails at compile time, not at runtime. I could define my own named constants for 4 and 1, but that would still hardcode the generated values. I need to do the same replacement in every fragment that calls put with a literal id. Where a file imports com.zenlemex.xcapp.R instead, I need to check that BR still comes from the hbhzz package. A useful check is that the Mine layout's vm and click variables are populated once the binding is created.